Our multitype item binders extend a base class named b_2 and override methods called a and b. These names are opaque, so nobody can tell which method creates the view holder and which binds an item. The binders, starting with PartyPackDetailViewBinder, should use the library's descriptive binder type and method names. Behaviour must not change.

PartyPackDetailViewBinder extends b_2<PartyBackpackRecordData, PartyPackDetailHolder>. It overrides a(holder, item), which wraps bindItem in BlockTracer enter/exit 75710, and b(inflater, parent), which wraps createHolder in BlockTracer enter/exit 75709. The names give no hint of their role. Other binders across the codebase follow the same pattern, and some carry comments that exist only to explain that "a binds, b creates". I will switch the import and supertype to me.drakeet.multitype.ItemViewBinder, rename a to onBindViewHolder, and rename b to onCreateViewHolder. The parameters, the tracer IDs and the delegation to bindItem and createHolder stay as they are.

Everything has to move together. The new names are overrides, so every subclass must use them at once or it stops compiling. That covers the payment, rank, social, country-select and game-skeleton binders. PaymentBannerBinder and PaymentProductsGroupBinder used the raw b_2() supertype, and they now need the explicit ItemViewBinder<Item, RecyclerView.ViewHolder>() arguments. Any remaining references to b_2, and any explanatory comments about a and b, still need a sweep. A build, plus a quick check that the party pack detail list still inflates and binds records, is enough to confirm nothing changed.